The disabled-calculation check gets a combination wrong when that combination is made of the first member of every dimension, such as All Products, All Regions and All Periods. Each of those members sits at global order 0 in its dimension. A row like that should be treated as disabled when it is listed as disabled. A point that matches it only in its leading dimensions, for example the same product and region with the year 2023, should not be treated as disabled. Wrong answers here switch off calculations that should run, or leave on ones that should be off.

DisableCalcTester is set up with a list of dimension names, the cube and a list of member-name rows. Its test method takes a Member array and says whether that point is disabled. As I read it, the tester turns each row into a code built from the members' global orders. The weak case is a row where every order is 0. Its code probably cannot be told apart from an empty code or from a code that matches only on its leading zeros. The likely cause is that zero serves as a neutral value, or drops out, when the orders are combined. Then the all-first-members row either never matches or matches too widely.

The fix belongs where the code is built, so that a zero order adds to the code in the same way as any other order. Every position should stay significant, and an all-zero row should get a code of its own. I would rather fix that one place than special-case the All members when rows are registered or looked up. A special case would miss any other dimension whose first member also has order 0. I still need to check whether other callers build or compare these codes and rely on the same convention, because they would have to change with it.

The test should pin down both sides using the sample schema. First, the row of the Product, Region and Time All members, registered as disabled, must test true. Second, the same array with the Time member replaced by `Time`.`All Periods`.`2023` must test false. That second point agrees with the disabled row only in its leading zero orders. This covers both the missing match and the false match.